In AppState, the three methods that add channel, series and movie categories each store their HiddenCategoryStore in a local called hostedActivityDetailStore. The name says nothing about what the object is, and readers have to check the type to see that it holds hidden-category entries. Please give these locals names that match what they hold. Behaviour must not change: hidden categories are still filtered out for the current profile in all three methods.

Right now addChannelCategories, addSeriesCategories and addMovieCategories each build a HiddenCategoryStore from the context. They read a list of entries from it using "cattable", "seriestable" or "movietable". Then, under the lock, each one skips any category whose AppConfig.profileKey plus name appears in that list. The store always goes into a local called hostedActivityDetailStore. It is unclear why it has that name. It does not fit the type or what the method does, so it misleads anyone reading these methods.

My fix is to rename the local to hiddenCategoryStore in all three methods, following the type name. I looked at shortening it to just store. But the Vector next to it is already named hiddenChannelCategory, hiddenSeriesCategory or hiddenMovieCategory, and hiddenCategoryStore sits well beside those. The local is used only once in each method, for the getEntries call, so nothing else in these bodies needs to change. Other files are getting the same kind of cleanup: a parse parameter renamed from serverTimeZone to host, and a constructor argument from dialog1 to dialog. This change belongs with those.

This is only a rename. The table strings, the profileKey prefix check, the synchronized block and the loops all stay as they are. Since the variable is local, no callers are affected. No new test is needed to prove a rename. Any existing test that checks hidden categories are left out of each collection should still pass as it is.